The anonymous TextWatcher on et_action_summary in ClassSummaryActivity overrides its callbacks with meaningless parameter names (i, i1, i2). Readers can't tell which integer means what. The callbacks should use the standard Android names so the intent is clear, with no change in behavior.

The watcher on et_action_summary declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. onTextChanged has an empty body, and beforeTextChanged is a one-line no-op. Nothing reads these parameters today, so the names only cost readability. Worse, TextWatcher's two callbacks order their integers differently: start, count, after in beforeTextChanged, and start, before, count in onTextChanged. Identical placeholder names hide that difference, which makes it easy to misuse an argument if someone later fills in onTextChanged. I rename each parameter to match the framework's meaning in its own callback.

This is a pure rename. Kotlin override parameter names don't affect dispatch, and callers never pass these arguments by name. I leave afterTextChanged and the sync of the input back to the data item alone. The same readability pass covers ActionProblemAdapter, where the local str becomes rowText. There is no behavior to pin down beyond confirming it still compiles and that typing still updates the summary.